On an episode screen, a remote episode that has already been downloaded should offer Delete in the options menu. Today that item can stay hidden, both when the menu is built and after it is prepared again. Users then cannot remove the cached download from the screen where they see it.

In two places in the episode activity, the delete item's visibility is tied to whether the current URL is cached. One place is where the menu is first set up; the other is the prepare path. Both also require a local flag (flag1 in one, flag3 in the other). Their meaning is unclear from their names, and they probably do not track what matters: whether the current item is a remote track. So a cached remote episode can still end up with Delete hidden. I want the condition to say exactly that: audioitem is non-null, audioitem.isRemote(), and audioCacheService.isCached(getCurrentUrl()).

I am checking audioitem itself rather than adjusting the old flags. Whatever feeds into those flags could shift for reasons that have nothing to do with deletion. The null check matters because there may be no current item. A local track never gets Delete. Both sites must use the same rule so the menu doesn't flip between creation and onPrepareOptionsMenu. The test should open a downloaded episode and assert that the delete item is visible in the options menu. It should then call onPrepareOptionsMenu and assert that the item is still visible.